Running the bean info command on weblogic.security.providers.saml.SAMLCredentialMapperV2MBean should describe the SAML credential mapper: its attributes with their defaults and legal ranges, read-only markers, and its relying-party registry operations. That way administrators can inspect this provider like the others.

The bean info command already prints attributes with type, read-only marker, default and legal bounds, and it prints operations. For an interface without bean info it prints "No bean info for …" and exits 1. The SAML V2 providers need a full bean info chain. The credential mapper extends CredentialMapperMBean, the relying party registry, ImportMBean and ExportMBean. The registry in turn sits on an abstract SAMLPartnerRegistryMBean base, whose bean info extends ProviderMBeanImplBeanInfo. The mapper's bean info has to pull in inherited operations such as getRelyingParty. It also has to carry metadata the interface cannot express: CredCacheMinViableTTL defaults to 20 with a legal minimum of 0, IssuerURI defaults to an empty string, and SupportedImportFormats is a read-only String[].

I'll add a test to BeanInfoCommandTest that runs the command and expects exit 0. It should pin those exact attribute lines, including the bare "default=" for the empty IssuerURI and the bracketed array default. It should also check the inherited operation line "SAMLRelyingParty getRelyingParty(String partnerId)". Note that the operation's parameter name there is partnerId, while the interface names it relyingPartyId.